On the forgotten-password verification screen, once one picture code passes, every later resend skips the picture check. This holds even if the user then types a different mobile number. A picture check should cover only the number it was passed for, and a new number should need a new picture code.

Today the send handler only checks whether codeUrl is empty. While it is empty it calls requestPictureCode(mobile). Once the picture-code request succeeds, codeUrl is built from the base URL, "oauth" and the returned data, and sendSms() runs. From then on every send goes straight to sendSms() for as long as the activity lives, whatever number is in the field. The cause is that codeUrl records that a check passed but not which mobile it passed for.

I'll keep a second field, codeMobile. I set it in the same success callback that builds codeUrl, and the send branch will compare it with the current mobile. A mismatch routes back to requestPictureCode. I'd rather do this than clear codeUrl on every text change: that would need a watcher, and it would punish a user who edits the number and then types the old one back. A test should pin down three cases. A resend to the same number skips the picture step. A changed number asks for one again. Switching back to the original number after a new pass for another number also asks again, since codeMobile now holds the newer one.